Rejecting a call by hand can crash with a null pointer, because the call session can be cleared before the background reject actually runs. Separately, a send that fails with an XMPP error or a lost connection is just logged and then treated as a success. Callers need a reliable reject and a clear failure when a send does not go through.

In rejectManually I check mCallSession for null, then start a thread that reads mCallSession again inside run(). By then another path may already have set the field to null, so reject() throws. I'll copy the session into a final local before starting the thread and call reject() on that copy. The thread still ends the call and clears the field afterwards. I could add locking instead, but capturing a local reference is the smallest fix and matches the one-shot nature of this call.

In the send method, the timeout already throws JXException 1613, but XMPPErrorException and NotConnectedException are only logged. I'll rethrow them as JXException 1614, carrying the error message, and 1615. Callers of this method probably need a look, so they don't treat these new failures as a crash. A test should check that each exception maps to its code, and that rejectManually still rejects after the field has been cleared.